The equipment-selection listeners on the service-order and quotation views still downcast values from the view's equipment map to Equipamento and import that type only for the cast. This is noise now that the map is meant to be typed. Drop it so the listeners read cleanly and rely on compile-time typing.

Right now OrdemServicoEquipamentoSelecionadoListener checks whether view.mapEquipamento contains the proposal's content. If it does, it casts the looked-up value to Equipamento, assigns it to view.equipamentoFilter, prints its id and reloads the service orders. The cast is the only reason the Equipamento import exists. OrcamentosEquipamentoSelecionadoListener does the same into view.filtroEquipamento before calling filtrarEquipamento. The cast is only redundant if mapEquipamento is declared with Equipamento as its value type. That declaration lives in the views and needs to be given generic parameters at the same time, or these assignments will stop compiling.

Rather than leave the casts in place as a defensive measure, I remove both them and the imports. A typed map lets the compiler check the types where the casts only checked at runtime. Behaviour stays the same: the containsKey guard still leaves the filter untouched when the text is unknown. There is little to test beyond compiling and checking that picking a proposal still sets the filter and refreshes.